The usage-records activity calls the loading dialog and the pull-to-refresh layout through single-letter methods such as `e`, `f`, `a` and `d`. These names are unclear, and they don't match the named methods the rest of this activity already uses, like `setOnRefreshListener` and `onRefresh`. The screen should use the libraries' readable API so it builds and can be maintained. Its behaviour must stay the same:
- a white, non-cancelable loading dialog;
- the same refresh-gesture tuning;
- the refresh indicator closing after 2000 ms.

In `initThings` the activity builds a `Dialog` and sets its background, content layout and cancelability through `e`, `f` and `a`. In `initListeners` it tunes `refreshLayout` with `d(0.8f)`, `e(50.0f)`, `a(2f)` and `f(1f)`, then ends refresh with `refreshlayout.a(2000)`. The listener itself is already written with `setOnRefreshListener`, `OnRefreshListener` and `onRefresh(RefreshLayout)`, so the file mixes two naming styles. The single-letter calls probably don't resolve against the material `Dialog` and SmartRefreshLayout APIs. I'll map each one to its named counterpart:
- `backgroundColor`, `contentView` and `cancelable` on the dialog;
- `setDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setHeaderTriggerRate` on the layout;
- `finishRefresh(2000)` to end the refresh.

The same rewrite is happening across the other list screens, and I'll match them rather than invent helpers. One subtlety is the colour: `R.color.white` is a resource id, but `backgroundColor` wants a colour value, so I resolve it through `getResources().getColor`. The refresh body stays as it is: reset `page` to 1 and call `getData(1, count, ...)` with the seven empty filters. A test should pin three things: the dialog cannot be cancelled, a pull resets to page 1 with those empty filters, and the indicator ends after 2000 ms.